The watch screen keeps listening for phone messages after it goes to the background. It also re-connects on every return without ever disconnecting. A connection failure whose result has no error message crashes the app instead of being logged. Once stopped, the screen should ignore incoming task data. When started again it should listen normally, and a failed connection should only produce a log entry.

MainActivity connects the Google API client and registers itself with the Wearable message client in onStart. Nothing undoes that until onDestroy. So a stopped activity still gets SERVICE_TASKS messages and overwrites its dashboard list, and every start stacks another registration and connect. I'll add onStop to remove the message listener and disconnect mGoogleApiClient, which mirrors onStart exactly. I prefer this to tearing down in onPause or only in onDestroy because onStart re-registers on return. The pairing has to be symmetric. onConnectionFailed currently does errorMessage!!, and a result such as SERVICE_MISSING can have a null message. In that case I'll fall back to the result's toString so it only logs.

The test in WatchTest should use a stored dashboard and set up the activity. It first calls onConnectionFailed with SERVICE_MISSING and survives. Then it stops the controller, sends a "Late" dashboard message, and asserts "Late" never appears. After start and resume, the first name is still "Night". The same message sent again now puts "Late" first, which proves the listener comes back.